Every place that reads the shared `ActivityLauncher.jsonLogger` has to cast it to `TableBridge` before reading `debug` or `featureEnabled`, or before calling its helpers. The noise is repeated across DTOs and form fields. Callers should be able to use the object directly, with behavior unchanged.

Right now `ActivityLauncher.jsonLogger` is probably declared with a broader type than `TableBridge`. So in `DtoMsgMulticastChat.addTo`, and in the message, RPC and form-field classes alike, each access is wrapped in a cast such as `((TableBridge) ActivityLauncher.jsonLogger).debug`. That forces an import of `app.sync.model.TableBridge` just for the cast. If the field ever held something else, it would fail only at runtime. The fix belongs at the declaration: give the field the type `TableBridge` so the compiler checks it. Hiding the cast behind a helper would only move the cast somewhere else.

With the field typed, I drop each cast and, where `TableBridge` was only used for the cast, its import. `DateUtils2` still names `TableBridge` for a local variable, so it keeps the type. The wider change still includes the declaration in `ActivityLauncher` and whatever assigns the field, which I need to check. I also need to confirm every assigned value really is a `TableBridge`. The debug-only `appendField` output should stay exactly the same, and compiling the whole project is the main check.